The app list screen has two failures. If the Play Store page for an installed app cannot be fetched, the app is still saved as "APP" and is never checked again. If the store app is missing or disabled, tapping the Play Store button crashes. A failed fetch should leave the app unsaved so a later scan retries it, and the button should do nothing when no store app is present.

Right now fetchGenre returns "error" for any exception. That value is not in gameGenres, so the caller stores the package as "APP". A network hiccup then marks a real game as a non-game permanently. I'll catch HttpStatusException separately and return an empty string, because the store did answer and simply has no page for the app, so "APP" is still correct there. For other failures I'll keep returning "error" and keep the genre in a local, so the scan loop can skip storing when it sees "error". The play_store_open listener passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the store is absent. A null guard is enough. While I'm in this code, I'll also close the cursors after reading PACKAGE_NAME.

For the tests, the no-network case should now store only the game and the known app, not com.example.unknown. The Play Store test should start the activity first, click with no store installed and expect no started activity, then install the store and expect the launch intent.